When the intro screen is opened from a push notification whose extras carry "created" but lack any of "app_id", "grp_id" or "msg_id", the push item is built with null ids. Those ids should come out as empty strings instead, so later handling of the push does not hit nulls.

When the extras include a non-empty "created", IntroActivity builds a PushMessageItem straight from the bundle. Today it reads "app_id", "grp_id" and "msg_id" with the one-argument getString, so any key the sender leaves out becomes null on the item. Whatever consumes the item after this point probably uses these ids as identifiers, for example to look up or mark the message. A null there likely fails, or at least behaves differently from an empty id.

I'll use the two-argument getString(key, "") for just these three ids. That leaves every other field unchanged: title, img, body and link still come through as null when missing. I'm keeping the change small on purpose. One thing to note is that getString with a default also returns the default if the key is present but explicitly mapped to null, so that case is covered too. A test should start IntroActivity with "created" set and the id keys missing, then check that the resulting push has empty ids.